Printed text comes out wrong in two cases. Characters outside the Basic Multilingual Plane, such as emoji and other surrogate-pair characters, get dropped near the end of a string or split into broken halves. Text that starts a new line after the current one fills up is laid out against the wrong available width. Both should render correctly.

In the layout loop, when avaiableWidth drops to zero or below, startNewLine(width, line) opens a continuation line, but avaiableWidth keeps its old non-positive value. Everything after that in the iteration therefore measures against a width that no longer applies. I'll re-read it from the new line's remainingWidth() right after the call. This assumes startNewLine leaves lineIndex pointing at the new line, which I still need to check.

The character-scanning method has a unit mismatch. The loop bound comes from codePointCount, but i is a char index that advances by Character.charCount(codePoint). Each surrogate pair shortens the bound while costing two chars, so trailing text is skipped. charAt(i) also yields a lone surrogate. I'll bound the loop by text.length() and build item from Character.toChars(codePoint), so it holds the whole code point. Because item becomes a String instead of a char, every later use in the method, such as comparisons, the arabic check and appending to sBuffer, needs a look to confirm it still behaves the same. Tests should cover a string ending in emoji, mixed Arabic with supplementary characters, and text that overflows onto a second line.